Several parameters and locals in the Globales helpers have names that confuse readers. There is the auto-generated "vERSION" in setVERSION, "UltimoTiempo2" in pasartiempo, and "deviceAddress2" in isParied. The "2" suffixes hint at a second value that does not exist, and "UltimoTiempo2" also clashes with the unrelated static field UltimoTiempo declared right below. The parameters should get names that say what they hold, so the code reads cleanly and nobody mistakes a parameter for a field. Behaviour must stay exactly the same.

In Globales, setVERSION assigns its parameter "vERSION" to the static VERSION. The case-shifted name is easy to misread as the field itself. pasartiempo takes "UltimoTiempo2", a millisecond count. It splits that into minutes, seconds and the remaining milliseconds, then formats them with "%02d:%02d.%03d". The parameter name nearly matches the static UltimoTiempo declared just after the method, which invites confusion about which value is being formatted. isParied takes "deviceAddress2" and compares it case-insensitively against each bonded device's address. Nothing explains the "2".

I am doing a pure rename. The new names are "version", "tiempo" and "deviceAddress". A rename of a Java parameter never changes callers, because they pass arguments by position. So public signatures stay compatible, and nothing else in the project has to follow. I have to update every use inside each method body. In pasartiempo the value is used twice, once for the seconds division and once for the "% 1000" milliseconds, and both must change. In isParied there is only the one comparison. The new names must not shadow anything the methods read. I still need to check that no field named tiempo or deviceAddress in Globales is referenced in those bodies. The same cleanup goes into the other files: the doInBackground parameter, the isNick argument, and the login credentials local.

No tests should need changing. A quick check that pasartiempo(83456) still yields "01:23.456" pins the formatting. For isParied, the existing behaviour should hold: an off default adapter counts as paired, and addresses match case-insensitively.